The in-game button at the top right of MainMenuScreen, which opens the pause/tip dialog, is named playButton, and its listener is named playListener. The names mislead anyone reading the code, including the comments that describe it. The button and its listener should be called what they actually do.

Right now MainMenuScreen builds an ImageButton named playButton from atlas regions "001" and "002" and places it at (1134, 576). It attaches a TipButtonListener as playListener. On touchUp, that listener checks RenderUtils.isPointInButton(screen.playButton, ...), plays a click, sets state to 3 and shows the tip dialog, which is a PauseReviveDialog. KeyNavigationListener also invokes playListener.touchUp at (5,5) for BACK/DEL while in state 1. This is a pause control, so "play" is simply the wrong name.

I'm doing a pure rename, pauseButton and pauseListener, and leaving the behaviour alone. That means updating the field declarations, construction, positioning, setDisabled, stage adding, and the setChecked/setTouchable toggling in render. It also means updating both listener classes and the comments, including the note about state 7. The class name TipButtonListener can stay, because it already describes the dialog it opens. No behaviour changes, so the only check is that the project compiles and that nothing else still references the old names. That still needs a look across the project.